In the Invite class, the method that records that the user accepted the SMS invite dialog has an unclear name, ret1. Readers cannot tell what it does without opening it. It should get a name that says what it does, and the comments that mention it should be updated to match.

Right now ret1 sets inviteSent to true and returns true. Its Javadoc already says that it only records that the SMS dialog was accepted and that the return value is unused. Its only caller is in the dialog's click handler, after dialog.dismiss(). A comment further up also refers to it, explaining that inviteSent is usually still false at that point because the dialog is asynchronous. The name ret1 hides all of this, so I'm renaming the method to markInviteSent. I'll update the call site and that comment so the note about asynchronous timing still points at the right method.

I'm keeping the public boolean signature. Dropping the return value or narrowing the visibility would be a behaviour change. I should still search the rest of the project for other callers of ret1, since the method is public. No new test is needed, but an existing check that accepting the dialog sets inviteSent should still pass.